The Robolectric test device can't get past screens that ask the user to switch Bluetooth on. Those requests are just collected as outside intents, so the Bluetooth stays off and the activity never gets an answer. Tests need that prompt to behave as if the user tapped yes.

In the Device helper, the loop over started activities treats each intent by its action. The ZXing scan action is caught and stored for a later scan() call. Everything else that no earlier branch catches goes into the outside list. A BluetoothAdapter.ACTION_REQUEST_ENABLE request therefore lands in outside. The shadow adapter keeps reporting Bluetooth as off, and the requesting activity's onActivityResult never fires. Any sales or printing flow that checks for Bluetooth probably stalls there.

I'll add a branch for that action next to the scan branch. It does what the real system dialog does after a yes: enable the default adapter through its shadow, then deliver RESULT_OK with no data to the activity that asked. Doing it in the loop keeps the tests from handling the prompt themselves. A "no" answer isn't modelled yet. A test should walk a flow that requests Bluetooth and check that it continues with the adapter enabled.